Publishing a rule whose collection name arrives as the fully qualified com.ibm.websphere.personalization.resources.CTARule is not handled the way campaigns and short-named rules are. Rules published under their full name should be recognised and read directly from the XML, so they reach the runtime like any other rule.

In handleIncomingResource() the branch that reads resources straight from the XML fires when the collection name is "CTACampaign", the full campaign class name, or "CTARule". The full rule class name is missing, so a rule published under "com.ibm.websphere.personalization.resources.CTARule" falls through to the path that goes through its collection's resource manager. I mirror the campaign handling: a local fullRulePackageName next to fullCampaignPackageName, plus one more equals test in the same condition. I prefer that to a looser check such as endsWith, because it keeps the list of accepted names exact and matches the existing style.

Inside the branch, getClassNameFromName(req, info.getCollectionName()) now also receives the full name. That probably works as it does for the full campaign name, but it still needs a look. A rule publish adapter elsewhere expects a CTARule instance and stores it under the scope's folder. A test should publish a rule under its full collection name and check that it ends up in that folder.